The scroll listener callback on our ScrollView subclass is named onScrollChanged2, an unclear name with a stray numeric suffix. Implementers are confused by it. It should carry the same name as the framework's scroll hook it mirrors, so listener code reads naturally. Behavior must not change.

Today ScrollViewEx overrides onScrollChanged. It calls the base implementation first. Then, only when a scrollListener is set, it forwards the view and the x, y, oldX, oldY values to the listener's onScrollChanged2 method. The "2" suffix says nothing about what the method does. I'll rename the interface method to onScrollChanged so it matches the hook it relays. This is safe because the listener's signature takes a ScrollViewEx as its first argument, so it can't collide with View's four-int method. I'm keeping a rename rather than adding a second, better-named method, because a duplicate would split implementers across two names.

Every implementer has to follow the rename. WelcomeActivity overrides the method and calls checkScrolledToEnd, so it needs updating too. Other implementers should probably be searched for. The null check and the ordering after super stay as they are. A test should confirm that scrolling still reaches the listener with the same positions and that a missing listener does nothing.